In the user info modal, the four numeric labels in the stats grid (wins, ties, total played and efficiency) are locals whose names carry an "m" prefix, the marker this codebase's naming style reserves for class fields. Anyone reading the stats layout code can reasonably assume these are fields and go looking for other uses. Please rename them to plain local-variable names that match their neighbours, such as the static caption labels. The modal must look and behave exactly as it does now: same text, scaling, alignment, bounds and order of children in each group.

The modal builds four stat cells in the same way. Each cell has a box image, a caption label (winsStaticText, tiesStaticText, totalStaticText, efStaticText) and a large number label. The number label takes its text from profile.totalWon, profile.totalTies, profile.totalPlayed or profile.getLocalEficciency() with "%" appended. It is styled with lblStyleBoldWhite at font scale 1.6, centred, and placed 15 screen pixels above its box. All three actors go into a Group that is then scaled to 0.7. The number labels are named mWinsText, mTiesText, mTotalText and mEfText. They are declared with Label inside the method, so they are locals, but the "m" prefix suggests fields.

That mismatch is the whole problem. The caption labels next to them, and the boxes and groups, already use bare names like winsBox and tieGroup. Only these four carry the prefix. A reader scanning the method, or a search for mWinsText, could suspect that these labels are kept somewhere and updated later. I want to confirm that no field of the same name exists in UserInfoModal that these declarations might be shadowing. If one did, the rename would be the wrong fix. I expect there is none, and every use is inside the block that declares it.

I am choosing a plain rename, winsText, tiesText, totalText and efText, because that mirrors the existing pattern of winsStaticText and winsBox. An alternative would be to fold the four nearly identical blocks into a helper that builds a stat cell. The repetition does invite that. But it would change structure and risk small differences: efStaticText uses font scale 0.82 rather than 0.85, and totalGroup and efGroup add the caption before the number while the other two add it after. A helper would have to carry those differences, and that belongs in its own change. This change should stay purely cosmetic.

Each rename has to reach every reference: the constructor call, setWrap, setFontScale, setAlignment, setBounds, and the addActor call on the matching group. I must keep the addActor order exactly as it is in each group. I also need to make sure the new names do not collide with anything else in scope. Names like totalText or efText could already be in use elsewhere in the method. The compiler will catch a duplicate declaration, but not a silent capture of an outer field, so that check is worth doing.

While in the ties block, I notice that tiesText takes its width from winsBox.getWidth() instead of tiesBox.getWidth(). That is a behavioural matter, separate from naming, and I will flag it for its own look rather than change it here. The comments about the 0.7 scale and the shared "box_stats" region stay valid, since nothing they describe changes.

There is no new logic to test. The meaningful check is that the modal renders the same as before. Each group should hold the same three actors in the same order, and each number label should keep its text, font scale 1.6, centre alignment and bounds. A quick visual pass on the modal, plus a clean compile, is enough. If there is any layout test that inspects group children, it should pass unchanged.